Gallery thumbnails are not checked for their decoded pixel format, so a regression to a lower-quality config would go unnoticed. The gallery screen's photos should be decoded as full-colour ARGB_8888 bitmaps, and a test should guard this, so images keep their quality and transparency.

The existing GalleryTest covers the action bar's up arrow and the parent-activity intent, but nothing checks how the photo shown in the thumbnail ImageView is decoded. If the loader, or whatever decode options it uses, switches to a lighter config like RGB_565, colours band and alpha is lost without any test failing. I want a test that sets up Gallery180284 with Robolectric, waits for loading with the existing idleUntilLoaded helper, finds R.id.thumbnail and asserts the bitmap config equals Bitmap.Config.ARGB_8888.

The test casts the drawable to BitmapDrawable, so it assumes the thumbnail holds a plain bitmap drawable once loading is done. If the loader ever wraps it, for example in a transition drawable, the cast fails, which is still a useful signal. The only imports needed are Bitmap and BitmapDrawable. Whether the production decode path already asks for ARGB_8888 still needs a look, and I will fix it there if the test fails.